Compose screens fetch localized text from StringLoader through many differently named calls. Examples are load, loadString, resolve, stringLoader, annotatedString and rememberLocalizedString, some taking resourceId and others res. The inconsistency makes call sites hard to read and maintain. Every screen, including the Poland autopay agreements list, should use one uniform string lookup.

The autopay agreements list view calls StringLoader.load in three places. These are the title, the description, and the error line that appears under an agreement's checkbox when agreement.isApproved is false. Other screens use a mix of other names for the same job, and their argument names differ too: resourceId, res, plain positional. I am settling on getString as the single entry point, with resId as the named parameter and an optional array of StringReplacement values for formatted strings. I am not keeping load as the canonical name, even though it is the most used variant, because getString fits the usual Android convention.

This file needs only the call renamed. Modifiers, padding and typography stay exactly as they are, and so does the isApproved condition. Before removing the old aliases, every other StringLoader call across the project still needs a look. I should also check what getString returns, because some callers chain .text, .toString() or .toAnnotatedString() on the result. A test should confirm that the title, the description and the not-approved message still render the same localized text.